In BitmapFont.drawText the two boolean parameters are called alignRight and alignBottom, but they actually centre the text horizontally and vertically. Callers get misled, and a comment has to warn about it. The parameters should carry names that describe what they do, with no change in behaviour.

Today drawText takes alignRight and alignBottom. When the first is set, it measures the string as the character count times spacing minus one spacing, adjusts that total per character, and moves x left by half of it (totalWidth >> 1). That centres the text; it does not right-align it. The second moves y up by glyphHeight >> 1, which centres the text vertically rather than aligning its bottom. The comment already admits "Despite the name". The cleanest fix is to rename the parameters to centerHorizontally and centerVertically and rewrite the comment so it no longer apologises for the name. I keep the note that unknown characters count as one spacing when measured but advance two when drawn.

The other option would be to change the behaviour so it matches the old names. That would silently move every caller's text, so I am not doing it. Parameter names do not affect callers in Java, so no other file needs to change, though call sites that explain the flags in comments are probably worth a look. A test should confirm the output is unchanged: with both flags set, x shifts left by half the measured width and y shifts up by half the glyph height.